In the term review practice grid, a recycled cell keeps the titles, buttons and magic-wand icon from its earlier group. Scrolling shows duplicated or wrong practice buttons. A group with no items can even show another group's buttons. Each cell should show only its own group's content.

When the grid is not just measuring (CustomGridView's isOnMeasure is false), getView adds practice buttons to ll_termreview_practice and titles to ll_termreview_practice_title, and loads the icon. That only happens when the group's sub-list is non-empty. Nothing undoes an earlier bind. So when a convertView comes back through the ViewHolder, the new views pile on top of the old ones. For an empty group, the old views and icon simply stay.

Before binding, I clean up whatever the holder remembers from the last bind. If ib_termreview_practice is non-null, I remove each of its buttons and the matching tv_termreview_practice_title entry at the same index. I null the array and clear iv_magicwand_icon. This probably assumes the two arrays have the same length, so that still needs a look. I remove only the tracked views rather than calling removeAllViews, because those layouts may hold other children that the cell inflates. The cleanup sits in the non-measuring branch, so the measuring pass behaves as before.

A test should scroll so that one cell is reused across groups with different sizes, including an empty one. It should check the child counts and check that the icon is cleared.